The login dialog has two problems. When it is opened for a result and the user taps register, it closes itself straight away, so the registration result has nowhere to come back to. It also stays registered as the third-party login listener after it is destroyed, which leaks the activity and can fire callbacks on a dead screen.

When isNeedCallback is true, the register click starts RegisterActivity with startActivityForResult using request code 113, and then calls finish() immediately. Finishing the caller right after asking for a result means the result is delivered to an activity that no longer exists. So the finish() has to go in that branch only. The other branch, a plain startActivity followed by finish(), is correct as it is. I should check that the dialog's onActivityResult handles 113 and then finishes itself, probably after passing the login result on.

The activity implements PlatformActionListener and holds wechat, qq and sina Platform fields. It probably registers itself as the listener on each one. Those platform objects can outlive the activity, so they keep a reference to it and may call onComplete or onError after it is gone. I will override onDestroy to do two things for each platform that is not null: set its listener back to null and clear the field. Then I call super.onDestroy(). The null checks matter because the user may never have picked a platform.

A test should check that tapping register with the callback flag set leaves the dialog alive to receive request 113. It should also check that after destroy, no platform still holds the activity as its listener.